Index sorts can only be run synchronously today: whoever needs a sort blocks the calling thread for its full duration. Callers want to kick a sort off early in the background and collect its result later, with any failure surfacing to whoever waits for it.

AbstractIndexSorter extends Task2 and only declares the abstract doExecute. Running a sort means calling execute() on the caller's thread. From how I intend to use it, Task2 probably tracks a lifecycle state (isNew()), runs doExecute once, lets later callers wait while it runs and rethrows a stored failure. I still need to check that in Task2. If it holds, I can build background start on that machinery instead of adding a Future or executor. start() returns when the task is no longer new. Otherwise it spawns a daemon thread named after this.name that calls execute() and swallows the RuntimeException, because the task keeps the failure. awaitResult() just calls execute() again, which runs the sort inline if nobody started it, or waits and rethrows.

The edge cases are start() racing with awaitResult(), and two start() calls. Both depend on Task2 serialising execute(). The isNew() check is only an early exit. Daemon threads are fine because the waiter keeps the JVM alive. Tests should pin down that start-then-await returns the result, that await without start runs inline, that a failure in the background run reaches the awaiting caller, and that concurrent callers run the sort only once.